The core Behaviour API has been reworked so that a behaviour no longer keeps its own per-run state: no logger, QName, state value or initialization context set on it from outside. Everything now revolves around an explicit execution that is passed in. The delegating wrapper for the debug package's breakpoint behaviour still exposes the old stateful methods, so it no longer matches the interface it implements. It needs to forward the new execution-based operations, including returning their results, so breakpoint behaviours keep working inside the component framework.

This class is a thin delegating wrapper around the breakpoint behaviour. Every method has the same shape. If `impl` is null it throws a NullPointerException saying the complementary interface is not bound. Otherwise it casts `impl` to BreakpointBehaviour and forwards the call. Today it forwards the old Behaviour contract: `setLog(Logger)`, `setQName`/`getQName`, `setState(Behaviour.State)`, `getInitializationContext`/`setInitializationContext`, a void `execute()` and `clean()`.

The need comes from the Behaviour interface itself. It now works against an `Execution` rather than state pushed into the behaviour. There is `setCurrentExecution`/`getCurrentExecution` and `isActiveIn(Execution)`. There is `execute(Execution)`, which returns the next `Node`. Parent/child coordination goes through `notifyParentBehaviour(execution, node)` and `onChildBehaviourNotification(execution, node, child)`, both returning a `Node`. `clean()` becomes `reset()`. Because every method here carries `@Override`, the old ones no longer compile. The wrapper also fails to provide the new ones, so it has to follow the interface exactly.

I'll keep the wrapper purely mechanical. I won't add an adapter layer that maps old calls onto new ones or keeps the old names around. The class has no logic of its own beyond the unbound check, and anything smarter would hide behaviour that belongs in the target. So each new method keeps the identical null check and message, casts, and forwards its arguments. The methods that now return a value must return the target's result rather than drop it. That matters most for `execute`, whose returned `Node` presumably drives where the engine goes next. The initialization-context setter has no counterpart and simply goes away. I'll adjust the javadoc to match. A CoreException from the target still passes through unchanged. The execution, null included, goes to `isActiveIn` unchecked. Reset stays fully delegated, and an unbound interface still throws rather than silently doing nothing.

A few edge cases are worth keeping straight. A null `execution` is forwarded as-is, and any validation is the target's job. `getCurrentExecution` and `setCurrentExecution` no longer declare checked exceptions, unlike `getQName`, which declared CoreException. The unbound case still surfaces as an unchecked NullPointerException even in methods declaring CoreException or SCAException. I won't change that here.

The same rework is needed in the sibling classes. The DebugBehaviour wrapper gets the identical mapping. The two service references, DebugBehaviourFcSR and BreakpointBehaviourFcSR, switch their `service.` calls the same way, including returning the results. Each file needs the `Execution` import. I still need to check whether the `Map`, `QName` and `Logger` imports are used by the remaining methods in this class, such as `destroySCAComponent` and the unchanged ones between the edited methods. If they aren't, I'll drop them. Any behaviour implementations and other callers of the old methods elsewhere in the project probably need the same treatment and want a look.

A test should bind a stub BreakpointBehaviour and pin down three things. Each new method forwards exactly the arguments it received. The `Node`, `boolean` or `Execution` values the stub returns come back out unchanged. A CoreException thrown by the stub from `execute`, `notifyParentBehaviour` or `onChildBehaviourNotification` reaches the caller untouched. With `impl` left null, every method, including `reset` and `isActiveIn`, should throw NullPointerException with the unbound message. Passing a null execution to `isActiveIn` should reach the stub as null.